If a user presses complete on the voice-note recorder too early and then closes the dialog, the dialog still reports a successful recording, and the recording service keeps running. Closing mid-recording should stop the recorder and report nothing. A finished recording should be reported exactly once.

Today the dialog_recording_complete handler sets isSuccess to true before it checks whether mElapsedSeconds exceeds 1. A short press therefore marks the recording as successful while the timer and service carry on. Closing the dialog then hands that success to onClickConfirmListener and never stops the service. There is a second problem: the dismiss path and the confirm path each report isSuccess without clearing it, so confirming and then dismissing reports the same recording twice. I'll set isSuccess only after the length check passes. When the dialog closes while the recording layout (dialog_recording_layout2) is still visible, I'll stop the timer and the service and return to the start layout. I'll also reset isSuccess after each report.

The 30-minute auto-stop needs attention as well. It stops the service but never marks success. Once the flag is no longer set early, that recording would be lost, so that branch should set isSuccess and save the elapsed length the same way a normal completion does. The test opens the dialog, presses complete immediately, then cancels. It should check that the next stopped service is RecordService and that the listener was never called.